The in-app purchase module's internal singletons use all-caps acronym names, IAPV4Impl and IAPV4Network. The rest of the Kotlin code follows camel-case acronym style, so these stand out. Other types keep the IAPV4 prefix, such as IAPV4NetworkCache and the IAPV4MarketInfoListener interface. We want the internal implementation and network objects renamed to IapV4Impl and IapV4Network, with every caller updated, so naming is consistent and easier to search. Behaviour must stay exactly the same, and public listener and type names must not change.

In this task, run() first checks IAPV4Impl.isInitialized. If that is false, it suspends on an internal marketConnect, and only the first callback resumes the continuation. It then branches on selectedMarket. When the value is 0, it calls showMarketSelection, and on success it posts to the handler and reads markets[selectedMarket] there. Otherwise it calls getProductInfo on the current market directly. All of this reaches into the IAPV4Impl object. The goal is only to move these internal singletons to camel-case acronym naming, so every reference here becomes IapV4Impl and nothing else in the logic moves.

I am doing a straight rename of the objects rather than adding typealiases or deprecated forwarding objects. These are internal implementation objects, and keeping two names alive would only spread the inconsistency. The public surface keeps its names: IAPV4MarketInfoListener, IAPV4Type, the IAPV4 listener interfaces, and ResultAPI codes such as IAPV4EmptyProductList. Renaming those would break callers. IAPV4NetworkCache also keeps its name in this pass, though its CachedSpec default for marketId has to point at the renamed object. The other callers need the same mechanical update. These are GetSubscriptionProductInfoTask, the restore listeners, the pre-purchase helpers that call IAPV4Network.purchase, and TransactionMultiFinishTask. The core Configuration and similar imports in the cache file also move to the com.galvivo.core package. The compiler should catch any remaining reference, but string-based lookups such as reflection, ProGuard rules or JNI probably need a manual check.

Nothing in the control flow should change. That covers the guard on continuation.isActive, the deferred lookup of selectedMarket inside handler.post, and the as BaseMarketAPI casts. Tests should pin down that getProductInfo still auto-connects when uninitialised. They should also check that it shows market selection when selectedMarket is 0, and calls the chosen market's getProductInfo otherwise. A build that compiles cleanly is the main signal here.